The forgot-password flow on the portal login screen opens the reset screen without regard to the gateway address typed in the form, so the reset request may go to a different server. The reset should go to the typed gateway, and a malformed address should be rejected the same way the sign-in button rejects it.

Right now resetPasswordListener's OK handler just swaps a new ResetPasswordFragment into portal_content and puts it on the back stack. It never reads gatewayText. Whatever server URL the FulongContext already holds is what the reset will use, and that may be stale or never set. The task describes the sign-in button as the reference for checking the address. So I'll do the same thing here: trim and lowercase the field text, pass it through UrlUtils.toHttpUrl, and store the result with setServerUrl on the settings' FulongContext before opening the reset screen. Setting the URL here is simpler than having ResetPasswordFragment reach back into the login form.

If toHttpUrl throws IllegalArgumentException, or a NullPointerException comes up, I'll show the portal_bad_api_address error under the oobe_login_diag_err_title title through saveCredentials, the same way sign-in does. Then I return without opening the reset screen. A test should check two things. With a valid typed gateway, the context's server URL is set before the fragment is added. With a blank or malformed gateway, the error is shown and no fragment is added.